In the session-key response constructor, the local maps passed to loadKeyPair and initialize are called "map" and "map2". These names say nothing about their contents, and similar generic names (s, value, hashMap, sm) appear in related key-handling code. A reader has to trace each call to see which data goes where. Rename these locals so their role is clear, with no change in behaviour.

The constructor of GetSessionKeyResponse builds two HashMaps. The first holds a fresh AscClientPubData under "FS_CLIENT_PUB_DATA" and is passed to serverKey.loadKeyPair. The second holds a fresh AscServerPriData under "FS_CLIENT_PUB_SERVER_PRI_DATA" and is passed to sessionKey.initialize. Their names, map and map2, only say that there are two. I'll name them serverKeyData and sessionKeyData after the object each one feeds. That reads better than keeping one generic name with a suffix. I'm not extracting helpers, because that would change the code's structure rather than just clarify it.

Behaviour must stay exactly the same. The key strings, the fresh objects and the call order all stay as they are, and both maps are locals, so nothing outside the constructor refers to them. The same clean-up is worth doing in Keys, AscRequestTask and UnprotectFileTask, where the field ascHandler actually holds an AscRequestKey. For that field I'll probably search for other uses in the package. There is no logic to test beyond confirming the project still compiles and existing tests still pass.